In the advanced search screen, results from the Amharic Bible show only the book name and leave out the chapter, while English results show both. Long-pressing a search result does nothing, though the result items should respond to a long press. The on-screen Amharic keyboard is also not tied to the search field it types into. All three should work consistently so Amharic users get the same search experience.

The book-and-chapter label is built with a ternary on selected_bible_version == -1 followed by string concatenation. Because concatenation binds tighter than the conditional, the " " plus chapter number attaches only to the English branch, so the Amharic case gets the bare Amharic book name. The existing comment even describes this. I could duplicate the chapter suffix in both branches, but wrapping the ternary in parentheses so that either book name gets the same suffix is the smallest correct fix. The comment above it then describes the old behaviour and is worth revisiting. A test should check that the label for an Amharic result reads as the Amharic book name, a space, then the chapter number, and that English output does not change.

In the ViewHolder, only setOnClickListener(this) is registered, so long presses never reach the holder. I'll register it as the long-click listener too, which means the holder needs to implement View.OnLongClickListener with a working onLongClick. I still need to check whether it already does and what that method returns. The notes list adapter has the same gap and gets the same one-line registration. For the keyboard, customAmharicKeyboard gets its InputConnection from the search view's text view but has no reference to the searchView itself. I'll pass searchView through setViewCurrentFocus right after the InputConnection is set. That method's behaviour in the keyboard class still needs a look.